When a 200 response parses fine but the caller's result handler throws, the champion-user callback treats that as a parse failure, runs the fallback parse and calls the handler a second time, reporting failure. The handler should get one result per response, and its own errors should not be mistaken for bad data.

Right now, in `ChampionUserCallback`, the body is read, parsed with Gson into `KTServerResponse<WCPredictionGameChampionUserData>`, and `callback.onResult` is called inside the same try. Any exception from the handler is caught by the generic `catch (e: Exception)`. That block reparses the stored `bodyString` with `Any` and passes on the server's message with success false. The existing comment already notes that this causes a second `onResult`. I keep the structure and record whether the result has been handed over. The flag is set just before `callback.onResult`, and if the catch sees it set, it rethrows instead of running the fallback. Moving the call out of the try would also work, but it would mean hoisting `resultResponse` out of the block. The flag is the smaller change, and it keeps the reading, parsing and delivery order as it is.

A rethrown handler exception now travels further up. I still need to check what other code calls this callback and whether it copes with that. The outdated comment about the double call should be updated. The same pattern probably exists in sibling callbacks, and those need a look. A test should check that a handler throwing on a valid body gets exactly one `onResult` and the exception is not swallowed. A second test should check that a body that doesn't fit the model still takes the fallback path once.